SigPoiGridSearchView no longer matches the focus contract in app.focus. Its enabled-state check and its focusable collections use names and types the focus framework does not expect, so the view drops out of focus navigation. It should take part again, with the same focus behaviour as before.

Right now SigPoiGridSearchView returns List<Focusable> from getDefaultViews and Set<Focusable> from getFocusableViews. It reports its enabled state through isFocusActive, which delegates to ViewStateHelper.isEnabled(this). The interface it must satisfy now expects collections of app.focus.Focusable and an isFocused method. The sibling views (SigGridView, SigDialogView, SigRouteBarView, the search views) are being moved to the same names. They had drifted: isStateEnabled, isViewStateEnabled, isViewEnabled, isFocusEnabled.

I'll write app.focus.Focusable out in full instead of relying on the plain import. The short name is probably ambiguous with another Focusable type in scope, and spelling it out matches the sibling views. The method bodies stay as they are. Default focus still comes only from headerView. The focusable set still holds the browse button as one view plus all header and grid focusables. isFocused still mirrors ViewStateHelper.isEnabled. Tests should pin exactly those three facts and check that the class compiles against the interface. The remaining callers of the old method names still need a look.